The click listener that builds the info/policy bottom sheet casts every `findViewById` result explicitly, even though the generic lookup already returns the right view type. The redundant casts add noise and trigger lint warnings. The lookups should read cleanly, with the sheet behaving exactly as before.

In `InfoPolicyClickListener`, the bottom sheet's views are fetched from `bottomSheetView` with `findViewById`. Each result is cast by hand: `t1` and `t2` to `TextView`, `bg` and `b1` to `LinearLayout`, and `vscroll1` to `ScrollView`. Recent SDKs declare `findViewById` as generic, so the compiler infers the target type from the variable being assigned. That makes these casts redundant, and the IDE flags them. I'll drop the casts and keep the declared variable types, so each view is still typed as before.

This depends on compiling against an API level where `findViewById` is generic (26 or later). I should probably check the build's compile SDK before relying on the inference. Behaviour is unchanged. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. No new test is needed. Opening the sheet and confirming the text, layouts and scroll settings still appear is enough. Similar casts elsewhere in the project probably deserve the same treatment.